The fragment result listener of the drama player screen no longer fits the activity it drives. It still reaches for old dialog, navigation, player, view and state members, so results from the speed sheet, episode list, unlock prompt, dub switch, details sheet, completion dialog and exit dialog stop taking effect. A chosen speed should change the real playback rate, not anything else. The pager should jump to the chosen episode. Dub switches should hand off to the new activity cleanly. "Continue watching" on the exit dialog should simply resume the current episode. Each result should act through the activity's current controller, pager and views.

Right now the listener sorts results by request key. For each one it calls into the activity using members the activity no longer offers in that form. These include dismissDialog, openDrama, videoPlayer.setSpeed, speedText, viewPager.d, trackPaidEvent with getUnlockEpisode, the switchingDramas and finishingForSwitch flags, releasePlayer, adCounter and favoriteButton. The activity now works through a shared player controller and a playback orchestrator. Its own setup code also still sets the stored play speed through playerController.setVolume. That is wrong, because the value from TelteRelConfig.getPlaySpeed is a rate, not a volume. I am fixing that in the activity too, so speed is applied through playerController.player.setPlaybackRate everywhere.

In the listener I point each case at what the activity offers today. For dialogs, I use dismissFragmentByTag with the same tags as before. The completion dialog's play button goes through restartWith. The exit dialog's play button goes through enterDramaFromExit. These are separate entry points rather than one shared open call, because the activity treats a restart after completion and an exit-recommendation entry differently. The speed result sets playerController.player.setPlaybackRate and updates playSpeedView. Episode clicks call pager.setCurrentItem(idx, false), which replaces the unclear single-letter method. The unlock paths log through logPaidDramaAction, using the episode from resolveCurrentEpisode. The favorite flag is mirrored into favoriteIcon.

The dub switch needs the most care about order. I keep the early exit when originalDramaId or dubbedDramaId is empty. Then I set handoffExit and finishing. Next I read getPlayerPosition before anything is released. After that I call playbackScheduler.releasePlayers and launch with currentEpisode, the position and swipeCount. The activity finishes only after the launch has started. swipeCount takes the place of adCounter in that call. I should still check that launchWithOptions reads that argument as the swipe count, so the count carries over the same way the old one did.

"Continue watching" is the one real change in behavior. The current code lowers exitPromptCount by one, never below zero, and then calls resumePlayback. I want this path to just dismiss the dialog and call tryPlayCurrent("continue_watching"). Any rule about how often the exit prompt shows belongs in the activity, not in a result handler. Before I drop the decrement, I need to check whether anything still reads that counter and counts on this path to lower it.

Some edge cases have to stay as they are. An empty drama_id or selected_drama_id still closes the dialog but opens nothing. The speed label is still updated when playerController is null, so a stored 1.5 still shows as "1.5X". The check only guards the controller, not controller.player. I am assuming player is always set on a live controller, which is worth a quick look. The episode index check against pagerAdapter.items.size() stays, so a negative or out-of-range index leaves the pager where it is. Both unlock choices still log before they act.

Tests should cover these points. A speed result should change the player's playback rate and the label text, and leave the volume and mute state alone. An episode click should land on that page without a smooth scroll, and an out-of-range click should not move the pager. A dub switch should read the position before releasing the players, launch with the current episode and swipe count, and then finish. An empty target id should do nothing. Continue watching should close the exit dialog and resume the current episode without touching any prompt counter.